Unzipping an archive whose entries sit in subfolders fails when the folder for an entry does not exist yet on disk, because the output file cannot be opened. Nested archives should extract fully, with each file landing in its proper subfolder, in both unzip routines. Separately, the path check that decides whether a file path lies inside the app's internal or external storage compares raw strings, so a path containing ".." can pass even when it really points elsewhere. It should judge the location a path actually resolves to, and treat a path that cannot be resolved as invalid.

Both unzip loops open a `FileOutputStream` directly on the file returned by `resolveEntryFile(folderPath, entry.getName())`. If the entry name includes folder components that have not been created yet, opening the stream fails. This happens whenever a directory entry comes after its files or is missing from the archive. I plan to keep the resolved file in a local, create its parent folders with `mkdirs()` when `getParentFile()` is not null, and only then open the stream. I ignore the return value of `mkdirs()`: if the folders really could not be made, the stream constructor fails and the existing error handling takes over. The same edit goes in both loops so the two routines stay in step, and the note about `fos` being reassigned per entry still holds.

`isPathValid` treats the parent of `getCacheDir()` as the internal root and runs a `startsWith` test on the raw input. Its own comment admits the input is not canonicalized, so "root/../elsewhere" passes. I could strip ".." segments by hand, but that would miss symlinks and odd separators. `getCanonicalPath` resolves all of that in one step. So I canonicalize the input first, canonicalize the internal root and the external root before comparing, and catch `IOException` to return false. A path the system cannot resolve should not count as inside either area. The rest of the structure stays as it is: fall back to the external cache dir's parent, and treat a null external dir or a null parent as invalid.

Canonicalizing both sides matters. If the app's data directory is itself reached through a symlink, comparing a canonical input against a raw root would wrongly reject legitimate paths. `File` and `IOException` are probably already imported here given the stream handling, but that needs a quick look.

Tests should extract an archive with an entry like "a/b/c.txt" and no directory entries, through both routines, and confirm the file exists with the right content. For `isPathValid`, a plain path under the internal root should return true. A path under the external root should also return true. A path that climbs out of the internal root with ".." should return false, and a path outside both roots should return false.